The bike settlement detail screen no longer builds against the project's shared helpers. It still calls an old status bar method and reads its intent extras (coupon amount, coupon description, settlement detail) through key names that the shared keys class no longer seems to provide. Other screens are being brought in line with the same helpers. This screen should compile again and keep showing the same order, coupon and payment details it shows today.

Right now `initData` tints the status bar with `StatusBarUtil.setStatusBarColor`. The coupon section reads `IntentKeys.KEY_COUPON_AMOUNT` and `IntentKeys.KEY_COUPON_DESC`, and `showOrderDetail` pulls a `SettlementBikeDetailBean` from `IntentKeys.KEY_SETTLEMENT_DETAIL`. The About, MyStaff, CarList, ExtraCost and ChooseCoupon activities are all moving to `StatusBarUtil.setColor` with the same arguments, so the utility's method is probably just `setColor` now. I'll do the same here and use `IntentKeys.COUPON_MONEY`, `COUPON_NAME` and `SETTLEMENT_DETAIL` for the extras. Renaming the call sites is better than adding old-name aliases to the helpers, because every other screen is already dropping the old names.

The risk is in the extras. These keys only work if whatever starts this activity writes them under the same constants. If it doesn't, `getDoubleExtra` falls back to 0.00, and because the check is `couponAmount <= 0.00`, the screen quietly shows "未使用优惠券" even when a coupon was applied. A missing settlement extra is worse: `getSerializableExtra` returns null and `getAttachment()` throws. So I still need to check the callers that build this intent, probably including the coupon chooser, and make sure they use the same keys.

A test should start the activity with a positive coupon amount and a settlement bean under the new keys, then check the coupon text and the order number. It should also start it with no coupon extra and confirm the "未使用优惠券" fallback still shows.